The navigation-app picker reports the user's choice through popupBackListener.onResult with a bare magic number, 11, as the event type. Listeners have to hard-code that same number to recognise it, so the two sides can silently drift apart. The type code should come from one shared, named source.

Right now NaviAppPopup handles clicks on baidu_tv, tenx_tv and gaode_tv by calling popupBackListener.onResult(11, n, null), where n is 1, 2 or 3 for the chosen app. The literal 11 only means "navigation app chosen" by convention. Whatever activity listens presumably compares against its own copy of 11. I want one named constant that both sides use. The popup already lives in the map module alongside map.activity.BaseMapActivity, which is probably the base for the activities that receive this result, so I'm putting TYPE_NAVI_APP there and importing it into the popup. That's better than defining the constant inside the popup, because the listener owns the meaning of the type codes it dispatches on.

The value must stay 11, and the index arguments 1, 2 and 3 stay unchanged. That way nothing behaves differently. I still need to check BaseMapActivity and its subclasses for onResult handlers that switch on a literal 11 and point them at the constant. A test should pin down that tapping each of the three views delivers TYPE_NAVI_APP with index 1, 2 or 3 respectively.